The callback classes that extend the afinal AjaxCallBack override methods called `a(Object)` and `a(Throwable, int, String)`. A reader cannot tell which one handles success and which handles failure. The feedback submission callback should clearly mark its success and failure handlers, and so should every sibling callback.

OpinionCallback now overrides two overloads both named `a`. The one that takes an Object casts it to a String, dismisses the waiting dialog and logs the feedback reply. The one that takes a Throwable, an error number and a message dismisses the dialog and shows a toast about a network failure. Only the parameter types tell the two apart. The base class AjaxCallBack probably uses the same opaque names, so I need to confirm what it declares. If the overrides are renamed on their own, `@Override` stops compiling or the callbacks are silently never called.

I'm renaming them to `onSuccess` and `onFailure` and keeping the bodies the same. The base class and every subclass have to be renamed together, including the `super.a(...)` calls in UserInfoHandler, LoadUserInfoCallback and ResetPasswordCallback. Nearby Gson calls that use `a` become `fromJson` for the same reason. A compile of all the callbacks, plus a check that a failed request still dismisses the dialog, covers this.